When a post upload throws an exception, the failure is silently swallowed. Screens waiting on that post never learn that publishing failed, so they keep waiting. The post also stays in the persisted pending list, and the temporary media file is left on disk. Failures should be reported and cleaned up.

Today the upload routine in EditPostRepository wraps its work in a try block, and the catch for Exception is empty. If anything throws, no PostPublicEvent goes out for that postId. Observers registered through EventBusCore are left hanging. The postId also stays in the list stored under key_post_public_event_list in MmkvStore, and any temporary file at filePath is never removed. The success path probably already posts events and prunes the list, but that still needs a look.

In the catch I want to mirror the success handling. If the pending list contains postId, I post a PostPublicEvent with status 3, which means publish failed, and then remove the id and persist the list right away with putObjectNow. Then, if filePath is non-empty and the file exists, I delete it on ApplicationScope.scope so the catch doesn't block on file I/O. I only emit the event when the id is tracked, so untracked uploads don't produce stray failure events. A test should force an exception and check three things: one status-3 event is emitted, the id is removed from the persisted list, and the file is deleted.